The Redwood editor's view model produces the timeline state: main-track items, layer items, transitions, undo/redo and intro/outro availability, and the selected item. The timeline view has no single way to take that state, follow the player's position, or switch to full-screen controls. Its long-press callbacks hand the owner a View, so the owner cannot follow a drag to reorder items. Its trim callback gives only an id. The view should accept the editor's state in one call and highlight the selected item on its own track. It should report drags as touch events and report trims with the trimmed item.

Today TimelineView is driven piecemeal. The owner calls setTimelineItems with separate lists and flags, then has to manage selection, transition buttons and the caret itself. The long-click callbacks onLayerItemLongClick and onMainTrackItemLongClick take (Int, View). A view is enough to anchor a menu, but it tells the owner nothing about a finger moving. onLayerItemTrim passes only an Int, so the owner must look the item up again to learn its new start and end. The layer layout's listener is a lambda that only forwards the tapped id to onItemClick. The main track has no touch callback at all.

I want one entry point, setItems, that takes the editor's TimelineUiItems. It should clear transitionBtnContainer, feed the lists and flags to setTimelineItems, store selectedItemId in selectedLayerId, and then decide where the highlight goes. If the id is on the main track, mainTrackView.selectItem gets it. Otherwise the main track is deselected with -1, the layer elevations are reset, and the matching item view, if there is one, is selected. After that it rebuilds the transition buttons. I considered keeping setTimelineItems as the public surface and letting the owner do the selection. That spreads the main-track-versus-layer decision across callers, so wrapping it here is better.

setTimelineItems takes canRedo before canUndo, while the data class holds them the other way round. I need to check that parameter order carefully so undo and redo do not swap. A selectedItemId of -1 falls into the layer branch. There findItemViewById(-1) should find nothing, so nothing ends up selected, which is the intended "none". I also keep the rebuild condition in setTimelineItems as a set comparison, so pushing the same items again only updates views and does not tear down the pool. updateProgress only needs seekTo with SeekSource.Player; its duration argument is accepted but unused for now. setControlsVisible maps onto updateDurationViews with the flag inverted.

For drags, the long-click callbacks change to (Int, MotionEvent). The main track gets a DragTouchCallback that forwards each event with its item id to onMainTrackItemLongClick. The layer side moves into helper classes: TimelineViewLayerListener wraps this view, and the layer-item click and drag helpers reach back through it. Those helpers need snapPositions, binding, onActivateContextMenu, createContextMenuItems and the callbacks, so snapPositions and binding lose their private modifier. The binding itself now exposes scrollView and layerLayout and roots at a plain View, which is why it has to be reachable.

Several calls here probably no longer match their targets. The slider listener should go through addOnChangeListener. The scale detector is assigned as a property. The layer layout exposes selectedItem, setTimelineDuration and clearLayers in place of this class poking at its inner layouts. The main track's margins come from updateLayoutMargins, and the seconds ruler uses layoutTicks. Clearing through clearLayers also keeps the knowledge of the layer layout's children inside that class. The trim callback's type becomes the layer item model, imported under an alias. The owner's handlers for trim and the two long-click callbacks all need updating to the new signatures.

A test should pin down a few things. After setItems with a main-track id, only the main track shows a selection. With a layer id, the main track is cleared and that layer view is selected. With -1, nothing is selected. canUndo and canRedo should reach the right buttons, and the transition buttons should be rebuilt for each call rather than accumulating. A long press followed by moves on a main-track item should deliver the events with the item's id.